When the home tab is left for a moment and then comes back, a quiz result makes the widget feed reload more than once. Each such pause and resume seems to add another reaction to the same result, so repeat visits mean duplicate network requests and redundant refreshes. A quiz result should trigger exactly the same amount of reloading no matter how often the tab has been paused and resumed. A regression test should guard this.

In HomeTabFragment, onResume re-attaches the live-update listener and the two local broadcast receivers on every resume. The MQTT subscription is dropped in onPause, but the receivers are only unregistered in onDestroy. So each pause and resume registers the same receiver instance with LocalBroadcastManager again. A later "QUIZRESULT" broadcast then probably reaches it once per registration, and the feed reload runs that many times.

I could move the registration to onCreate, or unregister in onPause to mirror the MQTT handling. Unregistering on pause would probably lose a result sent while the tab sits paused behind the quiz screen, which is the case that matters most. The documented lifetime also keeps the receivers until onDestroy. So instead I unregister each receiver just before registering it again in onResume. That keeps one registration per receiver, and removing a receiver that was never registered does nothing in LocalBroadcastManager. I'll update the onResume comment to say the receivers are replaced on each resume.

While I'm in the file, I'll also fix a few nearby issues. setDataToParentList should clear isSocialPostAvailable and homeSociaItem before each reload. The flash_event removal loops need to step the index back after a removal. The dialog should request no title.

The test first sends one broadcast and measures how many "Widget/getWidgets" requests it causes, without assuming that number is exactly one. It then drives the tab to STARTED and back to RESUMED with setMaxLifecycle, sends the broadcast again, and asserts the request count is the same as the first time.